The shared test host for the WeSing downloader app has no way to build a song page or produce real media bytes. Tests for the paste-and-download flow therefore cannot check that the song and its cover are fetched and saved byte for byte. The host should be able to generate small real audio and image files on demand, and serve a song page shaped the way the app parses it. That would let download tests run against realistic content instead of placeholders.

The test host class already collects view texts and, as the new download test expects, can start the activity, serve paths, redirect and run until a condition holds. It still cannot produce content for a download: the app reads a page for og:image, og:title, a lazily loaded avatar and a window.__DATA__ blob holding userNick, playurl and playurl_video, then fetches the media. The plan is a helper that returns such a page from title, user, m4a and mp4 URLs. The spacing inside the meta tags and the ordering inside the JSON should follow what the app's cutting code expects, probably with fixed string offsets, so that needs checking against the parser. An empty mp4 URL should mean a song with no video.

For media I don't want hand-written byte arrays. A 440 Hz sine encoded as AAC and a 48x48 blue JPEG give real files that the app's decoding and BitmapDrawable can handle. So I'll run Debian's ffmpeg with lavfi inputs into a temp directory, with stdin off and only errors logged, fail the test on a nonzero exit, and return the bytes. This depends on /usr/bin/ffmpeg being installed. Callers should cache the results because each call starts a process. The download test should pin down the saved bytes, the cover width, a progress peak of 100, the info label, and the cleaned file name where the colon in the title becomes a space.